Some clinic services answer with a JSON array of items under "data", such as the inquirer relation list. The envelope cannot hand those back as a list of the item type. Callers need that list, readable as listData or getListData(), alongside getCode(), getMsg() and getData().

Today IEntity carries only code, msg, data and timestamp, with only data typed by the single argument T. When a service declares the element type and the server sends an array, there is nowhere typed to put it. I am adding listData as a List<T>? that defaults to null, so existing construction sites keep compiling. The decoding that fills it goes in a Moshi factory in HttpUtil. That factory leaves an array in data when T is itself a collection or Any.

Callers also want call-style access: getCode(), getMsg(), getData(), getListData(). These would clash on the JVM with the properties' generated getters, so I pin the property getters to plain names with @JvmName, as isSuccess already does. A small reified getObj casts data with as? and returns null on a mismatch. A test should check that an array payload leaves data null and fills getListData() with the mapped items.